The coupon load step still calls repository members that the reworked coupon repository no longer has (the old e-commerce service, list option and shop id). It must request the member's coupon status list through the coupon API. Empty input must produce the empty status the merge step recognises, so coupons still load and show the right member state.

Right now, when the group list is empty or yields no coupon ids, the load function emits CouponRepository.EMPTY_RESULT. Otherwise it calls mECommerceService.getCyteRoListById with mCouponListOption and mShopId. The new CouponRepository exposes couponApi, brandId, an Int shopId and a shared statusList. CouponMergeFunction now compares the incoming status list against CouponRepository.statusList by reference. Emitting anything else for the empty case would probably make the merge treat it as real data rather than sending every coupon down the no-member branch. So both empty branches must emit exactly that instance, not a new empty object.

For the request, I switch to couponApi.getMemberCyteRoStatusList. I keep the ids string, 0L and "0", and pass brandId, couponType?.value (null when couponType is null) and shopId.toLong(). I leave the double getCyteRoIds call alone. A test should check that both empty paths emit the same statusList reference, and that the API gets these arguments in order.